Several click handlers run their name lookups by passing a SELECT statement to execSQL. Android does not intend execSQL for SELECT statements, so no rows come back, and the statement may not behave as a query should. Each lookup should run as a proper query and release its result before the database and helper are closed.

In this activity, two handlers open a database through a helper (SelectDbHelper for the first, QueryDbHelper for the second). Each then calls execSQL with a parameterised "SELECT * FROM ... WHERE name = ?" and a one-element String array, and closes the database and helper in a finally block. execSQL is meant for statements that return no data, so these lookups read nothing back. The same pattern appears in many other activities, including ones such as ActionHubActivity that bind a runtime argument, so I am fixing it everywhere and not only here.

The matching query API is rawQuery. It takes the same SQL and a String[] of bind arguments, so the existing arrays fit unchanged. It returns a Cursor. No caller uses the rows yet, so I close that cursor at once rather than holding a variable for it. The try/finally that closes the database and helper stays as it is. A test should click each handler and check that the query runs without throwing. It should also confirm that no cursor or database handle stays open afterwards, including when the name does not match any row.